ErrorResult's request field, constructor parameter and getRequest() are typed as AsyncCallback instead of the request type that ImageResult deals in. A failed result should carry and return the ImageRequest that produced it, the same way the success result does, so callers can inspect it consistently.

Right now ErrorResult implements ImageResult but stores and returns an AsyncCallback as its request. That name is unclear and doesn't match what a result's request should be. SuccessResult has the same mismatch, including a MemoryCacheKey that belongs as MemoryCache.Key. I'm fixing both together so the two implementations agree. For ErrorResult the fix is a type change only: the field, the constructor parameter and the getRequest() override all become ImageRequest. I'm also importing ImageResult, Image and ImageRequest from the coil3 packages. The image and throwable fields don't change.

Wrapping or converting AsyncCallback inside the class would keep the confusion alive. Plain retyping keeps the class a simple holder. Every place that builds an ErrorResult probably passes the old type today, so those call sites need a look and an ImageRequest instead. A test should build an ErrorResult from a request and check that getRequest() returns that same instance.